Tapping Yes in the navigation chooser should open Google Maps or Waze on the order's address. The listener does not build against the order screen's map-navigation observer: it reaches the host activity through an unclear `activity.i()` call. It should start the chosen map app from the fragment's current activity.

NavigationChooserListener holds a MapNavigationObserver and, when the Google Maps or Waze radio button is checked and the address is not empty, builds a view intent for that app's package. It then starts the intent through `holder.activity.i()`. That accessor is unclear and does not fit the observer as it stands in ListOrderFragment. There the observer's constructor takes the view model and the fragment, so the listener cannot reach an activity this way. I will import ListOrderFragment.MapNavigationObserver and start the intent through `holder.fragment.activity`. That is the fragment's own nullable activity, and it is null when the fragment is detached.

For this to work, `fragment` on MapNavigationObserver has to be readable rather than private. The view model can stay private because the listener does not use it. I am keeping the `?: return` behaviour, so a detached fragment starts nothing instead of crashing. A Robolectric test on the order screen should tap through the chooser with each radio button and check that a view intent is started with package com.google.android.apps.maps or com.waze and the expected geo or waze URI.